The notification preferences screen can't build against the shared base activity. It needs to show a titled OK message and a plain OK message, and to register the dialog it opens as the active one. These should go through the base activity's existing dialog handling.

BaseActivity already has showTitledOkDialog, showOkDialog and setActiveDialog, and it already has one naming alias, showAddressPicker, which just forwards to showTitledOkDialog. NotificationsActivity calls these helpers by other names: showDialog, showMessage and setCurrentDialog. One example is the delete-mobile-number flow, which now builds a real AlertDialog and hands it to setCurrentDialog. I could rename every call site in NotificationsActivity instead. Adding thin forwarding methods fits the pattern the class already uses, keeps the screen readable, and means dismissal and tracking of the active dialog stay in one place.

Each new method only forwards its arguments unchanged, so a null callback or null dialog is handled exactly as the underlying method handles it. The parameter type has to be androidx AlertDialog so it matches what NotificationsActivity passes. I still need to check that setActiveDialog accepts that type. A test should confirm that setCurrentDialog makes the dialog the one the base activity later dismisses, and that showDialog and showMessage produce the same dialogs as the originals.